In SmsLoginFragment, the integer parameter of requestCode is named resendPres. The name says nothing about what the value is, which makes the SMS code request path hard to read. It should be renamed to say it is the verification type passed to accountApi.sendCode, and the name should match across the BaseMobileLoginFragment subclasses. Behaviour must stay exactly the same.

Right now SmsLoginFragment.requestCode(action, resendPres) clears errorText and passes resendPres straight into accountApi.sendCode(mobile, action, resendPres, ...). The captcha retry callback, the method named a, calls requestCode(action, resendPres) again with the same values. The name resendPres is unclear. Apart from the retry call, its only use is as the third argument to sendCode, and elsewhere SmsCodeFragment.sendSmsCode passes a literal 24 in that position, so it probably selects a verification type. I'm renaming it to verifyType. That is a pure rename: the value still flows through both the first call and the retry, and no logic changes.

The abstract declaration in BaseMobileLoginFragment and the overrides in SmsCodeFragment and LoginSelectFragment carry the same name, so they should change together to stay consistent. Java doesn't require matching parameter names, so this is about readability and not compilation. There is no behaviour to test beyond the build still succeeding and the existing sendCode calls being unchanged.